The preview host screen and the settings pages pull their listeners, view bindings and small helpers from packages with unclear one- or two-character names. That makes it hard to find where back handling, language reset, USB service binding or receiver registration live. These classes should sit in packages named after their role, with no change in what the app does.

Today the host activity imports its main-looper handler from i0 and its view bindings from j4. The receiver helper comes from j5, and the click, service, language, locale, setting-menu, USB and system-UI listeners all come from l4. The feedback page and the other-devices page also use j4 bindings, and the other-devices page uses q4, y4 and z4 as well. Nothing in these names says what a package holds, so I plan to group the classes by role. The host's listeners and observers go together in one package. The layout and toolbar bindings shared by the host and the setting pages go in a second. The generic handler and receiver registrar go in a third, and the device items and adapters in a fourth. I leave x0.ViewFinder and the rest untouched to keep this step small.

Every file that imports a moved class has to be updated in the same step, or the build breaks. That includes the feedback and other-devices pages, and probably others that I still need to check. A test should show that the project compiles and that behaviour is unchanged. The back button should still go back, and locale change with LANGUAGE_SET on AUTO should still post LANGUAGE_RESET and relaunch the app. The setting-menu state should still hide the back button, and full screen should return after the system bars appear.